Clicking the confirm button in the general information dialog dismisses it, but the click path also reads a field with an unclear name, INotificationSideChannel, typed on classes from an unrelated package x. The click should dismiss the dialog and read only the dialog's own completion callback, so the binding no longer depends on that package.

Right now the click handler checks that view is not null, calls view.dismiss(), and then reads view.INotificationSideChannel into a Target<TransformableNode>. That field's name says nothing about the dialog, and its type is the only reason this file imports x.Target and x.TransformableNode. The value is stored in a local and is not used further in the lines I'm changing. I'll instead read the dialog's finish callback through view.getOnFinished(), typed as kotlin.jvm.functions.Function0<kotlin.Unit>, and drop both x imports. I'll keep the null guard and the dismiss call as they are, so a null view still does nothing.

The dialog class probably needs to expose onFinished as a Kotlin property for that getter to exist, and the old field on it may need removing. I still need to check whether the callback should be called here or whether dismiss() already runs it. A test should confirm that a click with a non-null view dismisses it, that a null view is a no-op, and that nothing else still refers to the x package.